The accessor for the logged-in user on the application context is named getUser_2, which is unclear and hides what it returns. It should be renamed to a name that says it gives the current user, and every caller should use that name, so the code reads plainly and stays easy to maintain.

In OnOfflineManager, both RetrieveServerAgendaView overloads that take a date reach the contract ID through context.getUser_2().getEmployeeInformation().getCurrentContract().getID(). The first passes false for controledThrow, and the second passes its own argument on. The accessor name says nothing about the user it returns. Where the name comes from is unclear. Many screens call it the same way: appointment info, client search, communication, the login wizard and the user contract fragment. So this is a rename on the Global class, plus an update at every call site, with no change in behaviour. I am not adding a second accessor that delegates to the old one, because two names for one thing would keep the confusion alive.

The chain still throws a NullPointerException if anything along it is null, exactly as the existing comment warns. I leave that alone on purpose, since this task is a rename and nothing more. Other callers beyond these files probably exist, so I need to search the project for any remaining getUser_2 references. A build that compiles is the main check. Beyond that, a test can confirm that the agenda view still gets the current contract's ID and the same controledThrow value as before.